The port status object uses the field names flagOne/indexOne and flagTwo/indexTwo. Nothing in those names tells you which pair is SSL and which is non-SSL, so readers depend on comments like "One = NonSSL" to keep them apart, and mixing them up is easy. The fields should have names that say what they hold: whether each port kind is enabled, and its port number.

VersionStatus has two booleans and two ints that default to false and -1. By convention, One means the non-SSL port and Two means the SSL port. GetTcpPortExecute fills indexTwo from the SSL service lookup and indexOne from the non-SSL lookup. It sets each flag to false when the lookup returns -1, and it returns -3 when both lookups return -1. The pairing lives only in comments, which are repeated in MfpInfo and GetVersionExecute. The names are the real problem, so I'll rename the fields to nonSslEnable, nonSslPort, sslEnable and sslPort. Keeping the old names and adding more comments would leave the trap in place.

This is a pure rename. Defaults, the -1 sentinel, lookup order and the result codes must not change. Every reader and writer has to move together: this thread, MfpInfo's copy from tcp.port, GetTcpInfoResult's parser, GetVersionExecute's defaults and write-back, and SlpPortQueryTest. The comments that explained One/Two become unnecessary and can be dropped or reworded. The existing test should keep asserting that the device's tcp.port value lands in nonSslPort and tcp.sslPort lands in sslPort, so a swapped mapping would be caught.